The scope wrapper in `app.scope` that keeps only the most specific member of each overridable group imports `LookupLocation` and the descriptor types from project-local packages (`app.bid`, `gb.cache`). It should use the standard Kotlin reflection descriptor and lookup types instead, so that it works with the descriptors that other scopes actually hand it.

Today this file takes `LookupLocation` from `app.bid` and `ClassDescriptor`, `DeclarationDescriptor`, `PropertyDescriptor` and `SimpleFunctionDescriptor` from `gb.cache`. It already imports `Name` from `kotlin.reflect.jvm.internal.impl.name`, so it mixes two families of types. Filtering by overridable group only makes sense if the descriptors it inspects are the same types the wrapped scope returns. Those scopes probably produce the `kotlin.reflect.jvm.internal.impl.descriptors` types. I switch the imports to `kotlin.reflect.jvm.internal.impl.descriptors` and `kotlin.reflect.jvm.internal.impl.incremental.components.LookupLocation`. I don't add adapters between the two families, because the names line up one-to-one and conversion code would only hide the mismatch.

Other places need a look. `filterScopes`, `OverridableGroups` and `ChipSection` must accept or return the same reflection types, or this file won't compile. Any remaining users of the `gb.cache` and `app.bid` types probably need the same move. A test should wrap a scope that contributes an overridden and an overriding member, then check that lookups by name and location return only the most specific descriptor.